The store checkout screen, like many other activities, depends on the app-specific application class (HSESchoolApp) to register and unregister itself in the store activity stack, and on Utils from the old com.common.utils package. As shared utilities and application behaviour move into a common library package (com.hs.zhhs.common), these screens should rely on that common base instead, so the app module stops tying them to its own application class.

Right now StoreCheckOrderActivity casts getApplication() to HSESchoolApp in onCreate to call addActivityStore(this), and again in onDestroy to call removeActivityStore(this). It also imports Utils from com.common.utils. The other store, life, identity and login activities follow the same pattern. Since utilities and the application base are moving into com.hs.zhhs.common, I should cast to the common BaseApplication and import Utils from com.hs.zhhs.common.utils.Utils. That way the activity depends only on the shared module, and the call sites and behaviour stay as they are.

I could keep casting to HSESchoolApp and just extend BaseApplication. But the point is for feature activities to stop naming the app class, so I'm switching the cast everywhere. One thing I still need to check is that BaseApplication really has addActivityStore, removeActivityStore, addActivity, removeActivity and removeActivityByName with the same signatures. The manifest's application class also has to be a BaseApplication, or the cast will fail at runtime. Other files that use HSESchoolApp or the old Utils package must move in step. A quick test would open and close the checkout screen and confirm the store activity stack gains and then loses the activity.